The database access class opens statements for selects, inserts, updates, arbitrary SQL queries and primary key generation, and never closes them. Under sustained use this exhausts database cursors and connection resources, and long-running services start failing. Every statement this class opens should be released once its work is done, whether the work succeeds or throws. Separately, building an INSERT statement from a value object breaks when a string field contains an apostrophe, such as a name like O'Brien. Such values should be stored exactly as given instead of producing invalid SQL.

Right now every data access path in this class gets a Statement or PreparedStatement and just drops it. The condition query calls getStatement().executeQuery inline and passes the result to ProcessorUtils.toBeanList. insertVO, update and queryByKeyField prepare a statement, run it and return. queryBySql hands the ResultSet to a processor. genPrimaryKey calls getStatement() up to three times: once for the select on co_oid, once for the seed insert when the table is empty, and once for the final update. None of these are closed. getStatement() probably returns a new statement on the shared connection each time, so every call leaks one, and on databases with cursor limits that eventually fails.

The fix is to hold each statement in a local and close it in a finally block around the work that uses it. I am keeping the existing try/catch blocks that wrap exceptions through PubTools.dealException, or through getMessage or getCause, as they are, and nesting the new try/finally inside them. That way close runs before the outer catch rewraps the error, and callers see the same exceptions as before. Try-with-resources would be tidier, but the file uses the older explicit style everywhere, and a nested try/finally is the smallest change that keeps the existing error handling intact.

Closing a statement also closes its ResultSet, so I need to be sure the results are fully read first. toBeanList and processor.handleResultSet both run inside the try, before the finally, so they read everything while the statement is open. If some ResultSetProcessor returns an object that still reads from the ResultSet lazily, it will now break, and the processor implementations still need a look. queryBySql needs extra care. Its current shape catches exceptions from executing the query separately from handling the result. I close st in that catch when it is non-null, so a failing query does not leak. Then I wrap the handleResultSet call in its own try/finally.

In genPrimaryKey I can reuse one statement for the select and the possible seed insert, since the ResultSet from the select is no longer needed once the branch decides. Executing the insert on the same statement closes that ResultSet, which is fine. The final update happens after the key arithmetic, so it gets its own statement and its own finally, which keeps the first statement from staying open across the loop. The method stays synchronized, so the behaviour around key generation does not change.

The second problem is in getInsertSql. String values go straight between single quotes, so any apostrophe ends the literal early and the statement fails to parse. Doubling embedded single quotes is the standard SQL literal escape, and it works across the databases that transformsql targets. So I write obj.toString().replace("'", "''") for String values and leave the Boolean and other branches alone. Binding parameters here would be a larger rework of a method that builds literal SQL, and that is out of scope.

A test should run many rounds of queryBySql, insertVO, update and genPrimaryKey against a real database and check that the number of open statements or cursors does not grow. It should make a processor throw and confirm the statement still gets closed. It should check that genPrimaryKey still seeds co_oid when the table is empty. Finally, it should insert a VO whose string field contains an apostrophe through the getInsertSql path and read it back unchanged.